The Robolectric test helpers repeat each other and make phone numbers in clashing ways. The footprint tests pick random 139 numbers, another test class keeps its own counter, and the login test hard-codes numbers. All of them run against one shared test server, so two tests can try to register the same mobile and fail for reasons unrelated to what they test. Group creation, running the fetch service and checking the next started activity also exist in several copies. I want one shared set of these helpers, with phone numbers that never repeat within a run.

FootHost is the abstract base for the footprint tests. It makes users with a static Random: "139" plus 10000000 + nextInt(89999999). That is an eight-digit tail, and nothing stops two draws from landing on the same number. Host.server() starts the server once and reuses it, so every test in the run registers against the same user table. A repeated draw turns a login or register into a failure that has nothing to do with footprints. The group test works around this with its own counter under a 1370700 prefix, and the login test hard-codes 13705000301 and 13705000302. Each class protects only itself.

The fix is one counter that every test shares. Host will get a mobile() that formats an incrementing static into a 135 number, with the rule that the 135 range belongs to that counter alone. Inside one JVM that cannot repeat. FootHost's login() and otherUser() then call Host.mobile(), and RANDOM and the local mobile() go away. I prefer the counter to a wider random range: it removes collisions outright instead of making them unlikely, and a failed test shows which user it was.

The same reasoning covers the other helpers FootHost keeps privately. Its group() posts to CreateGroup and returns the id as an int. GroupFragmentTest has an almost identical copy with different placeholder fields. Host is getting a group(user, name, lat, lng) that returns the whole WKGroup, so FootHost's copy can go. Callers that passed the int to foot() will probably need to take getId() from the result and supply a lat and lng.

runServices() drains the application's started services, builds WKFetchDataService for each matching intent, handles it, then idles. GroupFragmentTest already calls Host.runServices() now, so FootHost's copy is redundant. next() in FootHost reads getNextStartedActivity once and asserts on the class. Host's version waits when nothing has started yet, which suits screens that start the next activity after a background fetch. Unlike the old one, it throws Exception, so subclasses that called the inherited next() need a throws clause and a Host import.

Once these go, the Intent, Random, Robolectric and WKFetchDataService imports are unused. Activity, Application, shadowOf and the assertions are still used by the helpers that stay, such as the menu-row lookup and the RecyclerView row binding, so I keep them. I still need to check every FootHost subclass for calls to group, runServices and next, and grep the tests for hard-coded 135 numbers that could collide with the counter. The tests should show that each login gets a distinct mobile and that one run can register many users without a duplicate.